Switching tabs in the navigation screen does not start the new tab afresh. Suppose the user opens a card's details in one tab and then switches to another tab. What that first tab opened stays in the navigation container's child back stack. Back can then walk through screens from another tab, or walk through the same screen more than once, before it leaves the app. I want a selected tab to open on a clean container. Back within a tab should return only through that tab's own screens, each once, and then leave the app from the tab's first screen.

Today NavigationFragment opens the selected tab's route through the router with NavigationAction.Replace into childFragmentManager's container. It passes addToBackStack = false. That swaps the visible fragment, but anything already pushed onto the child back stack survives. This includes the DetailsFragment that a tapped card opened in Home. So after switching to Live TV, the child back stack still holds Home's entries. Back then pops into screens that do not belong to the current tab, and it can surface them again after the tab's own screens.

The router already has a ClearAndReplace action. Using it when a tab is opened probably clears the child back stack before the tab's first screen goes in, which is exactly "afresh". I could instead pop the child fragment manager by hand in the tab-selection listener. That would duplicate what the router offers and spread back-stack handling across two places. So I change only the action passed for tab routes. Taps inside a tab keep their current behaviour, and the addToBackStack = false call stays as it is.

There are edge cases to think about. A screen opened full screen above the navigation lives on the activity's fragment manager, not the child one. Back must still close that first and land on the tab's details. Reselecting Home after visiting Live TV must show the collection alone, with no leftover details. I should also check that ClearAndReplace does not break the first tab load, when the child stack is already empty. I'd confirm in the router that clearing happens before the replace, and that it doesn't fire transitions that leave stale fragments attached.

The test should pin this down in order. A card tapped in Home opens details, and a full-screen screen above it closes on back, leaving the details in place. Switching to the second tab shows LiveTvFragment with a child back stack count of 0. Back in Home, opening a card and pressing back returns to CollectionFragment. At that point the child fragment manager's fragments are exactly that one screen, so nothing is duplicated. One more back finishes the activity. The card-opening steps now repeat, so I'll factor them into a small helper. It waits for the recycler to have its one child, clicks it, and asserts that DetailsFragment is shown. I'll also update the class comment to say that a tab opens afresh.